The tracking calls don't agree on how to build a tracking event. Trackers name the same fields differently: `event` vs `eventType` for the action type, `screen` vs `screenName` for the screen, `properties` vs `extras` for the extra data. They cannot all match one definition of `TrackingEvent`, so the analytics layer does not build cleanly. I want every tracker, including the multi-pin map tracker, to build screen views and actions with one consistent set of argument names. Each tracker should still send the same event type, channel, screen and extras it sends today.

In MultiPinSearchResultsMapTracker, `registerView` builds a `TrackingEvent.ScreenView` with `screen = screenName`. Every action it sends, from `ResultsDisplayed` through `ClickPin` and `PropertyCardSlideCarousel` to the map button taps, builds a `TrackingEvent.Action` with `event = ...` alongside `screenName` and `extras`. Other trackers build the same types differently. SearchResultsTracker uses `eventType`. SearchResultsMapTracker uses `eventType` and `screen`. FavouritesMapTracker uses `eventType`, `screen` and `properties`. One data class cannot satisfy all of these, so the callers have drifted apart. The fix is to settle on one vocabulary and align every call site with it.

The set I'm standardising on is `type`, `channel`, `screenName` and `extras` for actions, and `screenName` and `channel` for screen views. `screenName` and `extras` are what most callers in this file already use. `type` is short and avoids repeating "Event" inside `TrackingEvent`. I'm choosing this over adding overloads or deprecated aliases for the old names. Aliases would keep three spellings alive and let the drift continue. The `TrackingEvent` declarations probably need to take these exact parameter names too, and I still need to check that against the model class. Since most callers use named arguments, the compiler will flag any site I miss, which makes a straight rename across the trackers safe to do mechanically.

In this file the change is small. `ScreenView(screen = ...)` becomes `screenName = ...`, and each `event = EventType.X` becomes `type = EventType.X`. `channel`, `screenName` and `extras` stay exactly as they are, so the data sent to analytics does not change. One subtlety is `navigateToSearchResults(type: SearchResultsTrackerType)`. Its function parameter is also called `type`. The named argument `type = EventType.ClickCard` refers to the constructor's parameter, and `type.text` and `type.screenName` inside the extras still refer to the function argument. That works correctly but reads ambiguously. I'll leave the function parameter name alone unless it becomes confusing. In SearchResultsMapTracker some arguments are positional before `screenName =`. Those stay valid only if the parameter order in `TrackingEvent.Action` is unchanged, so I need to keep the order type, channel, screenName, extras.

Beyond this file, every other tracker that constructs `TrackingEvent.Action` or `ScreenView` needs the same rename. Test code that builds expected events with named arguments will also break and needs updating. Any code that reads these fields by their old property names, such as the use case or the analytics mappers, probably needs a look as well.

Tests should pin down behaviour, not names. `registerView` should emit a `ScreenView` with the tracker's screen name and channel, plus location and filter extras. `ResultsDisplayed` should fire only when `shouldTrackSuccessLoading` holds and should carry `TotalResultCount(total)`. Each navigation or button method should emit an `Action` whose `type` is the expected `EventType`, with unchanged extras. A test for `navigateToSearchResults` should confirm the `ClickCard` type and the link text and URL taken from the `SearchResultsTrackerType`. That guards against the `type` shadowing mixing them up.